The settings-panel callbacks have misleading names. `ModeListener` reports external-mic state through `onExternalMicDisconnect` and `onExternalMicConnect`, even though they carry a generic enabled flag and channel. The dismiss listener's `onShow` and `onDismiss` do not say that they describe panel visibility. I want names that say what each event means, used the same way by every panel that fires them, so that listener code is easier to read and less likely to be misused.

Right now `recordStateListener` in `RecordSettingsPanel` implements `onExternalMicDisconnect(enabled, channel)` and `onExternalMicConnect(enabled, channel)`. Both callbacks take an `enabled` flag and a channel, and both call `SelectItemLists.setActiveChannel` on every event. So the "connect/disconnect" wording does not match what they actually convey. The first fires as a general change notification. The second stores availability before checking `enabled`, so a "connect" with `enabled` false marks the channel unavailable. I'm renaming them to `onModeChanged` and `onModeEnabled` to match that behaviour. I'm not splitting or reworking the logic, because the bodies are correct and only the names mislead.

The panel's show and hide paths call `onDismissListener.onShow` and `onDismiss`. `VideoSettingsPanel2` makes the same calls on `dismissListener`, so the rename to `onPanelShown` and `onPanelHidden` has to land there as well. The interface declarations for `ModeListener` and the dismiss listener need updating too, along with every other implementer and caller, which still needs a search. The arguments and call timing stay the same. For example, in `VideoSettingsPanel2` the hide callback still fires before the slide-out finishes. A test should check that each renamed callback still fires once, with the same arguments, at the same point in show and hide.